Businesses and beacons do not behave correctly in hash-based collections. A business with only a place ID is not found in a HashSet that holds the same business with a name, color or URLs. A business or beacon with no ID does not equal itself, so lookups fail. A beacon with no UID may probably even fail to hash. Both should work as collection keys.

Business.equals compares only the Google place ID, but hashCode adds the hashes of color, name, coverURL and iconURL whenever they are non-null. Two businesses that equals treats as the same can therefore hash differently, which breaks the equals/hashCode contract. A fuller business in a HashSet is then probably not found when I look it up with a bare new Business("place-cafe"). Also, when either place ID is null, equals returns false even for the same instance, so an ID-less object cannot find itself. NearBeacon has the same self-equality gap, and its hashCode calls eddystoneUID.hashCode() without a null guard.

I'll make hashCode depend only on the field equals compares: the place ID for Business and the UID for NearBeacon, with 0 when it is null. I won't try to fold the extra fields into equals, because identity is meant to be the ID alone. When an ID is missing, equals falls back to reference identity. Two separate ID-less beacons then stay distinct but share hash 0. A test should check that a HashSet with a full business contains an ID-only one, that an ID-less beacon is found in a set holding it, and that a second equivalent ID-less beacon can still be added.